Code that builds or accepts a view-model factory still refers to it by the unclear name `androidx.lifecycle.a1_2`. Factories should be written against the standard `ViewModelProvider.Factory` type instead, so the code reads naturally and callers can pass an ordinary factory.

Right now the `TypedDelegate` store/factory/extras constructor takes an `a1_2` factory. `LayoutUtils.obtainViewModel` takes an `a1_2`, calls its method `b` and returns an `x0_2`. The test builds its factory as an anonymous `a1_2` that overrides `create(modelClass)`. I am moving all of these to `ViewModelProvider.Factory` and `ViewModel`. In `obtainViewModel` that means calling `create` with a raw `(Class)` cast on the result of `com.bumptech.glide.d_2.w(kt)` and passing the `ActivityContext` along. The shared factory type across the constructor, helper and test is what makes this an all-or-nothing rename. Other callers that still mention `a1_2`, `b` or `x0_2` probably need the same treatment and need a look.

The test should pin down that a plain `ViewModelProvider.Factory` whose `create` calls the class's no-arg constructor can go to `TypedDelegate` together with a `b1_2` store and an `Extras`. Its `delegate` should then come out as a `ModelProvider`. I am not renaming `b1_2` or `x0_2` elsewhere here.